The X5 browser activity still depends on the old bridge receiver manager for its WeChat share-result and download receivers. It also uses a separate string utility just to check whether a page title is empty. Other web hosts in the SDK, such as the web view fragment, are moving to a single shared receiver holder for web views. This activity should use that same shared holder, so share and download callbacks behave the same on every web page host. It should also stop relying on the extra string helper, so the old modules can be retired without breaking this screen.

Today the activity keeps two fields, a WeChat share-result receiver and a download receiver, whose types are inner classes of ReceiverManager from the bridge receiver package. In registerReceivers it builds a ReceiverManager from the webView and jsInterface and creates the receivers through that instance, for example with receiverManager.new DownloadReceiver(). The fragment that hosts web pages has the same pair of fields but currently types them against its own WebReceivers class. That means two nearly identical receiver implementations exist. The shared class GenericWebViewShareHolder now provides both inner receivers, and the fragment is being pointed at it too.

The simplest move is to swap the import and the two field types to GenericWebViewShareHolder. I also construct it in registerReceivers with the same (webView, jsInterface) arguments. Because the receivers are inner classes, the existing receiverManager.new ... creation syntax keeps working as long as the holder exposes inner classes with the same names. I keep the local variable name receiverManager to keep the change small, although it no longer matches its type. Registration and unregistration calls on the receivers should be checked against the new class; I expect them to match, but that still needs a look. I could wrap the old ReceiverManager instead, but that keeps the old module alive, which defeats the purpose.

Separately, the StrUtils.isEmpty title check becomes TextUtils.isEmpty, and the StrUtils import goes away. For strings this should behave the same: null or zero length gives an empty title. I should confirm TextUtils is already imported in this file. A test should open the activity with a null title and with a real title, then trigger a share result and a download completion. It should check that the JS side still receives both callbacks.